In the audio broadcast receivers, the handlers read intent actions and extras into local variables with meaningless names such as d, s, s1, s2, flag and flag1. Anyone reading the branching logic has to keep tracing back to work out what each one holds. The locals should have descriptive names so the receivers can be read and maintained easily, with no change in behaviour.

In this file, the NOW_PLAYING_TEXT_CHANGED branch reads the now-playing extra into a local called d. It replaces a null or empty value with the no_track string. It blanks the text when the service reports PlayerState.Stopped, statusText is non-null, and statusText is not already the no_track message. Then it passes d to setTrackTitle. The logic is fine; the name hides what is being handled. I'm renaming d to nowPlayingText. Every read and assignment of it changes with the name, and nothing else does: the conditions and their order stay as they are.

The sibling receivers need the same treatment so the naming matches across them. There, s becomes action, and s1 and s2 become nowPlaying and errorMessage. Both flag and flag1 become updatePlaylist, which works because they live in separate branches and never share a scope. No new tests are needed. If the receivers already have tests, they should pass unchanged, with the empty-text, stopped-player and error-message cases giving the same titles as before.